In the masters list, a row whose user has no sex set ("0" is male, "1" is female) keeps whatever gender icon its recycled view showed before. A user with no sex can appear as a woman. Such rows should show no gender icon.

The MasterAdapter binder sets the iv_gender image only when the sex is "0" or "1". For any other value it never touches the icon, so a recycled ViewHolder keeps both its old image and its old visibility. The adapter fix is small. It sets the visibility every time a row binds: VISIBLE for "0" or "1", GONE otherwise. Hiding the view is cleaner than picking a neutral drawable or clearing the image with null, because it also removes the empty space the icon would take up.

This test should catch the recycling case directly. After the women-only filter, row 1 shows a female user, and I check that its icon is VISIBLE. Then I clear the filter and apply the default sort, so the same row position now holds a user with no sex set. The check there is that the icon is GONE. That pins down the reused-view path, which a fresh list would never hit.